The order-history fragment, like the other list fragments, is written against the MVP base framework and the RecyclerView adapter library through short, meaningless names: a base class called `e`, callbacks all called `a`, adapter calls like `g()` and `h()`, and a presenter field called `f`. Nobody can tell what the lifecycle hooks or paging calls do, and the fragment fails to build against the libraries' real APIs. It also reads the channel setting and the logged-in user through accessors that no longer match the app's config and application class. Bring the fragment in line with the libraries' readable API and the current app accessors, keeping behaviour the same.

Today the fragment extends `com.jess.arms.base.e<ServicePresenter>` and overrides several methods that are all named `a`. They differ only in their parameters: a layout-inflating one, a `Bundle` one, an `Intent` one and one that takes `com.jess.arms.a.a.a_2`. It calls the presenter through a field `f`. It drives the adapter through `a(...)`, `b(true)`, `e(layoutId)`, `g()` and `h()`, and its anonymous listeners implement `a_2.d` and `a_2.a_3` with a method also called `a`. Which hook is view creation, which is data setup and which is dependency injection can only be guessed from the argument types. That is the real problem: the code is unreadable and does not match the framework's named API.

The fix is to spell out every one of these against the named API. The base class becomes `BaseFragment`, the hooks become `initView`, `initData`, `launchActivity` and `setupFragmentComponent` taking `AppComponent`, and the presenter field is `mPresenter`. On the adapter side, `BaseQuickAdapter` gives `bindToRecyclerView`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `setEmptyView`, `setOnItemChildClickListener` with `onItemChildClick`, `setNewData`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `remove`. The two-step helper used in `launchActivity` and `showErrorMessage` maps to `Preconditions.checkNotNull` followed by `UiUtils.startActivity` or `UiUtils.snackbarText`. I'm not wrapping the short names behind local aliases. That would keep two vocabularies alive, and the `@Override` annotations already on these methods only help if the names match the real superclass.

The mapping has to be exact, or paging silently breaks. Each single-letter adapter call has to land on the method that does the same thing. In `updateOrders`, the refresh path (`showDialog` true) replaces the data and re-enables load-more before stopping the spinner. The load-more path appends with a `Collection` cast and marks loading complete. In `refreshView`, a non-empty list only ends load-more and notifies. An empty list stops refreshing, sets the empty data, clears the RecyclerView's views and ends load-more, so the empty view can appear. I'm keeping those sequences and their order as they are, including `remove(type)` in the cancel dialog, which takes the same argument as before.

Two app-level accessors change with this. The user service request now reads `AppConfig.channel` instead of `channelId`; `GameFragment` moves from `AppConfig.cid` to `channel` too, so `channel` is probably the single field going forward. `GuardianApplication.getUser()` becomes `getUserData()`. Both still need a check in the config and application classes. The existing comment about dereferencing the user directly still holds, since `getUserData()` is dereferenced without a null check.

This is not isolated. `HotCommentsFragment`, `GameFragment` and `HomeFragment` extend the same base and use the same adapter, so they get the same treatment. That covers `adapter.i()` becoming `getData()` in `GameFragment`, and item-click listeners becoming `OnItemClickListener.onItemClick`. Any other fragment, activity or adapter still on the short names will stop compiling once these move, so I'll sweep the project for the old imports.

For verification, the main thing is that the fragment compiles with every `@Override` resolving, and that the framework calls the renamed hooks. The order list should load on open, and pull-to-refresh should replace its rows. Scrolling to the end should bump `page` and append rows. Reaching the end should end load-more, and an empty result should show the empty view with the spinner stopped. The copy, service and pay child clicks should still reach the presenter. A test should pin the adapter state after `updateOrders` with each `showDialog` value, and after `refreshView` with empty and non-empty lists.